Toast calls in the UnionPay branch of OrderPayTask pass a bare integer 1 as the duration. Readers cannot tell what it means without looking it up. Replace these magic numbers with the named Toast duration constant, keeping behaviour unchanged, to match the same cleanup in the login runnables.

In the UnionPay handling of OrderPayTask there are two error toasts. One shows unionpay_mobile_xmlerror and the other shows unionpay_mobile_notice. Both call Toast.makeText with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is fine, but the literal hides intent. The login runnables use 0 the same way, and LoginSuccessRunnable even carries a comment to explain that 0 is LENGTH_SHORT. That comment is a sign the literal is not self-explanatory.

I am swapping 1 for Toast.LENGTH_LONG in both places. That keeps the exact same duration rather than changing it to SHORT to match the login screens. The messages, the startActivityForResult path and the branch conditions stay as they are. Other bare duration literals elsewhere in the project probably still need a look. No behavioural test is needed. A lint rule or review check for literal durations would guard against regressions.